When a changelog is generated with generate-changelog from a schema that has already had an update run against it, the output includes the changelog table's action log objects: the table ending in _ACTIONS and the view ending in _DETAILS. Replaying that changelog into another empty schema then tries to create objects that the update itself creates, and the update fails. diff-changelog has the same problem. Both commands should leave these action log objects out, the way Liquibase already leaves out its own tracking tables. Object include/exclude filtering should keep working as it does today.

Today both changelog paths, the diff path and the generate path, give DiffOutputControl the filter from getObjectChangeFilter. That filter is built only from the user's include or exclude choice. With neither option set it returns a StandardObjectChangeFilter with no filter type and an empty pattern. Nothing in it knows about the objects named after the changelog table. Liquibase skips its own DATABASECHANGELOG tables, but it probably has no knowledge of the _ACTIONS table and _DETAILS view that our update creates. So they get captured, and a second update collides with them.

I want one helper that both call sites use. It starts from the user's filter. It builds an EXCLUDE StandardObjectChangeFilter over the name from the database-changelog-table-name parameter plus _ACTIONS and _DETAILS. Its include method combines the two with AND. I subclass StandardObjectChangeFilter rather than write a composite class, because StandardObjectChangeFilter already handles pattern parsing and name matching. The subclass only has to AND in the user's decision.

I could instead fold the exclusion into the user's own filter string. That breaks as soon as the user supplies an INCLUDE filter, because one StandardObjectChangeFilter carries only one filter type. ANDing two filters keeps both meanings.

Two edge cases need a look. First, the parameter value's case has to match how the objects are named in the database; the matching is probably case-insensitive, but I should confirm that. Second, if the parameter might be unset, the pattern would become "null_ACTIONS, null_DETAILS", which is harmless but should be checked. The test should generate a changelog after an update, apply it to a fresh schema, and expect "Operation completed successfully."